The app tests run against a special test application, and a screen whose feature is not yet loaded shows up as a pending placeholder that the tests have to see through. Tests like the blocked-user ones also have to load features by hand first. The tests should run against the normal app and see the real fragment directly. Then they exercise what users actually get.

AppTest is annotated with @Config(application = StartApplication::class), so every Robolectric test boots a test-specific application instead of the app's own. Its `screen` property looks through a PendingScreenFragment: if the content fragment is one, it returns the screen that fragment stands for, and otherwise the fragment itself. Subclasses such as UserBlockedTest call loadFeatures() in @Before so that feature screens can resolve. All of this exists because features are probably not on hand when the test application starts, which differs from real runs.

Once features are on hand at startup, the override and the unwrapping are just noise. I drop the @Config annotation, and with it the import. `screen` becomes simply `fragment`, and the explicit loadFeatures() calls go from the tests. awaitScreen keeps its two matching paths, equality or an isInstance check on a Class. Callers that passed a screen object such as UserBlockedScreen rather than a fragment class still need a look, because equality against a fragment will no longer match. Whether StartApplication and PendingScreenFragment are still used anywhere else also needs checking. The tests should pin down that after signIn the real feature fragment appears with no manual feature loading.